When the interstitial ad on the phone-boost done screen fails to load, the screen closes on its own right away. That may also send the user to the main screen. The user never gets to see the result. A failed ad load should leave the screen up until the user taps done or presses back.

Right now the AdListener's onAdFailedToLoad does more than call super. When isFloatingButton is false, it builds an Intent for MainActivity with the "check" extra set to false and FLAG_ACTIVITY_CLEAR_TOP, and starts it. Then it calls finish(). So any load error closes the done screen behind the user's back, often before they have read it. The comment at the load call already says the ad is only shown later, on tap or back, if it has loaded. The early exit in the failure callback contradicts that plan.

I'll cut the callback down to just the super call and update its comment. I won't move the navigation somewhere else. The done and back handlers probably already leave directly when no ad is loaded, but I still need to check that each of them finishes correctly in both the floating and non-floating cases. A test should fail the ad load and check that the activity is still running. It should then press done, and back separately, and check that each navigates or finishes as expected.